Utils has two sets of integer preference helpers that do the same thing. saveToUserDefaults1/getFromUserDefaults1 sit next to saveIntegerToUserDefaults/getIntegerFromUserDefaults, and callers use them inconsistently. Settings flags should be read and written through one clearly named pair, so readers stop wondering whether the two pairs differ.

Today saveIntegerToUserDefaults only forwards to saveToUserDefaults1, and getIntegerFromUserDefaults forwards to getFromUserDefaults1. Both end up calling putInt or getInt(key, 0) on the same prefs(context). The duplication is purely a naming issue. Still, SettingsFragment reads "valid_edapplock" and "param_valid_sound" through the numbered pair and "app_install_alert" through the descriptive one, and it even has a comment explaining that difference. That suggests the split looked meaningful when it isn't. I'll keep the descriptive names, since they match the existing string helpers' style, and delete the numbered ones. The direct bodies move into the kept methods, so the default of 0 and the commit() on write stay as they are.

Every caller has to switch over. That means SettingsFragment, where the now-misleading comments go; AppListFragment; each sound check in PinLockActivity; HomeJobsTest; and probably other files I still need to grep for, because any leftover call will break the build. Stored keys don't change, so existing saved values still read correctly. The HomeJobsTest toggle assertions already pin down the 1/0 round trip for all three flags through the two getters.